In the profile screen's festival target code, the local that holds the percentage still left to reach the end target is named `ppp`, which says nothing about what it holds. Anyone reading or changing the target message has to work the meaning out from the arithmetic. It should have a descriptive name, and what users see must stay exactly the same.

Right now the code divides allSum times 100 by itemFestival.getEndTarget() and formats the result to two places with tools.currencyGrouping. It parses that back with Double.parseDouble, subtracts it from 100, and stores the result in `ppp`. That value is formatted again and put at the start of the text set on txt_target, ahead of the formatted end target and the prefix. The comment above it already says what the number means: 2,500,000 against a 10,000,000 target leaves 75.00. The name is the only unclear part. I'm doing the same kind of cleanup in the product fragment, where `b` becomes `forceNew` and `no` becomes `noInternetDialog`.

I'm renaming the variable to say it is the remaining percent and changing nothing else. I'm keeping the format-then-parse rounding, the string pieces and the setCompoundDrawablesWithIntrinsicBounds call exactly as they are, so behaviour can't shift. The variable is local, so only its use in the setText call needs to change. A test should check that, for a given allSum and end target such as the 75.00 example, txt_target's text is the same before and after the rename.